The rewarded video provider for Facebook Audience Network refers to the SDK through short, unclear names such as `q`, `s`, `e`, `a_2` and `c_2`. It calls single-letter methods like `a()`, `b()`, `c()` and `d()`, and its install check looks for `com.facebook.ads.q`. Nobody can tell what the code does without a mapping table. It also does not line up with the SDK's documented API. The provider should use the SDK's public names for the rewarded ad, its listener, settings and errors, and the install check should look for the real rewarded ad class. Runtime behaviour should stay the same.

Today the provider extends `InterstitialProviderBase` and implements an interface called `s` as its ad listener. It holds the ad in a field of type `q`. `isProviderInstalled` probes `com.facebook.ads.q`. `init` registers three test device ids through `e.a(...)`. It then destroys any existing ad with `c()`, builds a new `q` from the activity and `getProvider().getAppKey()`, registers itself with `a(this)`, and starts a load with `a()`. `isAvailable` combines the base check with `d()`. `showAd` calls `b()`. Destroy paths call `c()`. The callbacks take `a_2` and `c_2`, and `onError` forwards `error.b()` to `loadFail`. Every one of these names is unclear. Reading the provider means guessing which single letter is load, show, destroy or "is loaded".

The banner, interstitial and native Facebook providers are being moved to the SDK's public names at the same time, so this file has to follow. The interstitial provider is the closest match: it uses the same `e.a` test-device calls and the same `a(this)` then `a()` sequence, and it becomes `AdSettings.addTestDevice`, `setAdListener` and `loadAd`. By the same reading, `q` here is `RewardedVideoAd` and `s` is `RewardedVideoAdListener`. `a_2` is `Ad` and `c_2` is `AdError`. `d()` is `isAdLoaded()`, `b()` is `show()`, `c()` is `destroy()`, and the error's `b()` is `getErrorMessage()`. I should still confirm each of these against the SDK version the build pulls in. The build dependency probably changes alongside, and that needs a look.

I am doing a straight rename and not reworking the provider. One option the code itself suggests is to push everything through reflection, like the `Class.forName` probe, and avoid naming SDK types at all. That does not work here, because the class implements the listener interface and overrides its callbacks, so it needs the SDK types at compile time anyway. A thin wrapper that hides the SDK would add a layer for no gain once the real names are readable. The order of calls stays as it is: destroy the old ad, construct the new one, register the listener, load. The same test device ids and the app key, not the app id, are still passed. `onLoggingImpression` still reports `start()`, `onAdClicked` still reports `click()`, and `onAdLoaded` still reports `loadSuccess()`.

The install probe is the delicate part. It has to name the same class that the `rewardedVideoAd` field uses, so it becomes `com.facebook.ads.RewardedVideoAd`. If the probe kept the old short name while the code compiled against the new one, detection would probably report the provider as missing on builds that do ship the SDK. The interstitial provider follows the same rule, with its probe matching its field type.

For the edge cases, the null guard around `show()` and around `destroy()` in the teardown path should stay exactly as it is, including setting the field back to null there. `isAvailable` keeps its short-circuit, so a missing ad object never reaches `isAdLoaded()`. `onError` must still pass a human-readable message into `loadFail`, and that message should come from `getErrorMessage()`, not from some other accessor on `AdError`.

A test should pin down that `isProviderInstalled` returns true when the SDK is on the classpath. It should also check that `init` calls `setAdListener(this)` before `loadAd()`, and that a second `init` destroys the earlier ad. Further checks: `isAvailable` stays false until the SDK reports the ad as loaded, `onError` hands the error message to `loadFail`, and the impression callback triggers `start()`.